The interceptor methods in TreeInterceptorSCAIntent carry stray doubled blank lines after each `ijp.proceed()` call, before the closing braces. These are leftover formatting noise that clutter diffs and reviews and make the repetitive interceptor bodies look inconsistent. The file should be tidied so that each of these blocks has at most a single blank line. Behaviour must not change.

In several of the intercepted methods of TreeInterceptorSCAIntent, the block that ends with `ijp.proceed();` is followed by two consecutive blank lines before the closing brace of the inner block and the `catch (Throwable t)` that follows. In some methods the first of the two blanks is kept, in others the second, but each time there is one blank too many. This is purely cosmetic: the surrounding logic, including the comment noting that the result of proceed is discarded because close returns nothing, stays as it is. So do the argument arrays built before proceed and the catch handling.

I am removing exactly one of the two blank lines in each place and leaving a single blank line. I am not reformatting the rest of the file or collapsing the blank line entirely, so the change stays minimal and easy to review. I am not touching any statements, so control flow around proceed and the exception handling stay identical. No other file needs to change. A test cannot observe this. Compiling and running the existing interceptor tests to confirm nothing regressed is enough.